The YouTube discovery code has fallen out of step with the types it works with. The playback stream format, the video metadata, the storage and collector dependencies, the tracker's logging call and several helper task classes all have different names or fields now, so this class no longer fits the code around it. Bring it back in line so it builds against the current types and behaves exactly as before. Snapshot matching, stream selection, thumbnail collection, duration and the stored stream entries must all come out unchanged.

This class matches snapshots to expected streams, reads snapshot files, builds discovered items and chains the discovery futures. It is written against an older set of types. Stream format data is reached through `getResolvedStream()` and `getStreamInfo()` on `PlaybackData`, and the code reads `name`, `index` and `id` on the result. `PlaybackData` now returns a `Tag3` from both accessors, and the fields I need on it are `mimeType` and `itag`. The video metadata is also different. `getVideoMeta()` now returns a `ScanTask`, and the concrete class holding `videoId`, `title` and the duration is `VideoMetadata`, whose duration field is `durationSeconds`, not `lengthSeconds`.

The fix is to follow those names through the whole class rather than wrap them. I want to keep every condition as it is. The first video stream still decides selection, now tested with `StreamTypes.isVideo` on `mimeType`. The preferred check also uses `mimeType`. The entry number and the snapshot lookup key both become `itag`. Because `setNumber` and the `expectedKeyToStream` lookup now both use the same `itag`, matching should stay consistent, though I still need to check how that map is keyed where it is built. The duration is still converted with `TimeUnit.SECONDS.toMillis`, just from `durationSeconds`.

Options handling needs care. Right now the type goes through `StreamType.forNumber` before it is stored in an int. I will use `options.get().getType()` directly and keep the `streamType != 0 && streamType == 3` test exactly as it is. That keeps the behaviour: only type 3 produces an entry, and a later preferred or fallback stream overwrites an earlier one of the same kind. Options that are absent still skip the stream. A missing options value on the first video stream still leaves the preferred digest absent, so the item is not selected.

Other dependencies have moved as well. The field and constructor parameter typed `MediaIndex` become `StorageDirs`. The thumbnail collector parameter of `buildDiscoveredItem` and `discoverItem` becomes `MediaIndex`, where it was `UriCollector`, and it still gets `collect(playbackData.getExtraUris())` only for items that are actually stored. The tracker's `logEvent` is now `log`. The helper functions passed to the `Futures` transforms have new names: `YtbEntryCollector`, `YtbDbEntryProcessor` and `YtbFileProcessor`. Each takes the same constructor arguments in the same order. `snapshot.getStreamData()` probably comes back as a raw list now, so the two loops over it need a cast to `List<PlaybackData>` to keep their typed element.

One edge case remains in `readSnapshot`. The precondition that rejects an empty video id has to cast to `VideoMetadata` now, so a snapshot with an empty id still fails there and is not returned. Callers of `buildDiscoveredItem` and `discoverItem` elsewhere will also need to pass the new collector type, and that still needs a look.

Tests should pin down these points:
- A snapshot only matches when every stream's `itag` has an expected counterpart.
- Selection follows the first stream whose `mimeType` counts as video.
- Only options of type 3 produce a stored entry.
- The entry's number is the `itag`.
- The media stream duration equals `durationSeconds` in milliseconds.
- A snapshot whose video id is empty is rejected by the precondition in `readSnapshot`.